The playlist manager for the Radio110942 screen never delivers a playlist. When a playlist file loads successfully, the manager treats it as unusable. Nothing is parsed, nothing reaches the audio service, and no "loaded" broadcast goes out, so the screen stays empty. A cancelled expansion also seems to be reported more than once. The file is also out of step with the current playlist loader, expander and audio service calls, so it does not build. A loaded playlist should be used unless the load failed or was cancelled, and this screen should behave like its sibling screens.

Here is what `loadPlaylist` does now. It records `startedAt` and calls `ioTask.load`. It then uses the result only if `!ioTask.isDone() && !ioTask.isCancelled()`. A load that completes normally is presumably "done", so this guard skips the whole success branch. There is no age check, no parse, no FRESH status and no hand-off to the audio service. The load handler has the same problem. It broadcasts only when `(ioTask == null) || !ioTask.isDone()`, so even a non-null result would probably be suppressed. The guard is reading the wrong predicate: it treats "finished" as if it meant "failed".

The fix is to ask the question we actually mean. In `loadPlaylist` the branch should run when the task has not failed and has not been cancelled, so I'll use `isFailed()` alongside `isCancelled()`. In the load handler, the comment already says the worry is a cancellation that arrives mid-load. So that check should be `!ioTask.isCancelled()`, next to the existing `cancelled` flag and the expander check. I'm not dropping the task check entirely, because the cancel action sets `ioTask.state` to CANCELLED directly. That state, along with the `cancelled` flag the same action sets, signals that a cancel arrived while the loader was running.

The staleness logic stays as it is. `maxAge > 0` enables the check. A negative age or an age greater than `maxAge` is marked STALE, and the file is not parsed, so `loadPlaylist` returns null. An age exactly equal to `maxAge` still counts as fresh. A `maxAge` of zero or less disables the check. The only change is that the age is computed from the loader's `timestamp` field, which is probably the current name for what this file calls `loadedAt`.

Several calls need bringing in line with what the playlist and audio service classes probably expose now. Parsing becomes `getPlaylist(this)`. The state enum is `LoaderState`, which affects both the cancel action and the destroy path. The notifications to the audio service become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from `playlist.title` instead of `name`. It is then driven through `expand(files, titles, descriptions, tracktypes)`. I'm no longer copying `pathPrefix`, `dirPath`, `fileName` and `baseUrl` onto it by hand, on the assumption that the expander now carries that context itself. That assumption needs a check in the expander before I rely on it. The activity's own calls, such as `setAutoPlay` and `isExpandable`, are moving to the same API, so these should all be done together.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the following status block, which has its own branch that broadcasts an error for `playlistId`. That is probably how the duplicate error comes about. Returning straight after the first broadcast makes the early-cancel case report once and leaves the later checks for cancellations that happen during expansion.

For tests, the screen-rules test should list Radio110942 with the same `false` flag as most siblings. Beyond that, I'd like coverage for several cases:
- A fresh file loads, its status becomes FRESH, the audio service is notified, and a non-null playlist is returned and broadcast.
- A file older than `maxAge`, or timestamped after `startedAt`, returns null with STALE.
- A cancel during loading suppresses the broadcast even when parsing succeeded.
- A cancel before expansion produces exactly one error broadcast.